The device connection and callback exception types still live in the catch-all `unnamed` package. Callers like the shoe OOBE gear-creation presenter should use the device library's own connection type and its callback-specific exception. That keeps the callback contract consistent across every listener that reports device errors.

ShoeOobeGearCreationPresenter implements LifeStatsCallback and overrides onReadLifeStats(lifeStats, e), where e is typed as the generic DeviceException imported from `unnamed`. It also imports DeviceConnection from there. The shared callback interfaces are moving to the `com.ua.dalnelia` package, and the error parameter becomes DeviceCallbackException. The code that fires the life-stats callback now builds DeviceCallbackException("error retrieving lifetime stats", 0) when stats are null. Once the interface signature changes, the Kotlin override here stops compiling unless its parameter type matches.

So I switch both imports to the `com.ua.dalnelia` versions and retype the parameter. I leave the body alone: a non-null exception is still only logged with errorWithThrowable and the chain continues. That only holds if DeviceCallbackException is still a Throwable, which I should confirm. I also need to look for any remaining references to the old `unnamed` types. A test should check that a null-stats read reaches this override with a non-null exception, and that the cached step count is left unchanged.